The consultation test that books a clinic slot clicks the address row and the 预约 button without checking that a patient can actually see them. At the default window size both sit below the fold of the apply page. So the test passes even if the layout hides them. It should scroll the page down, confirm both are fully visible, and then use them as a user would.

Right now the test opens the apply tab and waits for "可约" to appear on the clinic days. It then calls performClick on ll_address_context and later on btn_appointment, looked up through Consult.page(apply). performClick in Robolectric fires no matter where the view sits on screen. The test therefore never notices that at the default window the address and the booking button lie below the visible part of the osv_context ScrollView. A real user has to scroll to reach them. I want the test to follow that path and to fail if either control ends up clipped or unreachable.

My plan is to scroll osv_context to the height of its first child, which is as far as it can go, and then idle the looper so the layout settles. After that I look up both views once and check them with getGlobalVisibleRect. It has to return true, and the visible height has to equal the view's own height. That pins the two controls as fully on screen, not just partly. A plain visibility check would pass for a half-hidden button. I click the same view references afterwards rather than looking them up again. The map activity opens from the address click, and I'm assuming the apply page stays scrolled when the book click follows. The booking dialog assertion ("您已预约") stays the same.